The Robolectric screen tests keep copying the same small steps. Several test classes have their own private helper that clicks an AlertDialog button and then idles the main looper. Others have one that touches a field and types keys on the keypad. Opening a screen the main screen started, and coming back from it, goes through shared helpers whose shape does not fit how the tests now use them. I want these steps in one shared place so every screen test does them the same way. Fixes to the steps then land once, and the tests read alike.

In this first-run test, a private press clicks the given dialog button and then calls ShadowLooper.idleMainLooper(). LicenceCheckTest has the same copy. MainScreenEntryTest and MainScreenSaveTest each have a private type that touches a field and clicks keys through Screens. Leaving a child screen uses two shared helpers. Screens.started takes the next started intent, asserts its class name and returns the built, set-up activity. Screens.returnResult pauses the parent, hands it the child's result code and intent, resumes it and idles the looper. The helper code is duplicated and already drifting: one copy of type takes an Insulin_predictor, the other takes an Activity.

I'll move press and type into Screens, making type take a plain Activity so both callers fit. The private copies then go away. In place of started and returnResult I'll use a next that returns the controller (callers call get() on it) and a back that delivers the result. Returning the controller leaves callers room to drive the child's lifecycle later, which a bare activity would not. The idle after the click in press has to stay. In this test, the Tips layout only becomes visible, and the Cookies dialog only appears, after the looper runs. back must also keep idling after the resume, or the second settings screen and the Cookies dialog would not follow in order.

All callers of started and returnResult have to switch over, including backFrom here, units in the entry test and manualTime in the save test. The compiler will flag any I miss. No test needs new assertions. The existing ones should pass unchanged: Tips visible after its positive button, isFirstRun false after the Cookies neutral button, and the main screen finishing after the database error's positive button.